Two screen-session edge cases misbehave. Opening the screen activity through a direct IP intent that carries no "password" extra should still connect, using an empty password, rather than failing or closing. Stopping the screen view right after its surface is created should still end the render thread and destroy the renderer, so nothing is left running.

The existing direct-connect tests always supply a password. I suspect ScreenActivity reads the "password" extra and hands the null straight on when it is missing. My plan is to treat a missing extra as an empty string. I prefer that to adding a check on every caller, because intents can come from outside the app. The test builds an intent with only method "ip_direct", ip "127.0.0.1" and port 8200. It asserts the activity is not finishing and that R.id.screen_surface is shown.

The second case is timing. screenView.surfaceCreated probably starts a render thread. If stop() arrives before that thread gets going, it may skip its teardown or keep looping, and "renderDestroy 0" is never sent. I want stop() to signal the thread in a way it checks even on its first pass, so the renderer is always destroyed. The test calls surfaceCreated on a FakeSurfaceHolder, then calls stop() at once. It asserts that ShadowStreamerService.rendered contains "renderDestroy 0" and prints the log if it does not. Other files in this round harden port parsing against oversized numbers. Those are separate fixes.